The navigation item tests set up a whole new navigation application and top-level item just to check that loading children by one component type still leaves all children loadable. That fixture repeats work the access test already does. Fold the check into the existing test so the suite has less duplicated setup, with the same coverage.

Right now childrenOfAComponentTypeLeaveAllChildrenLoadable is a test of its own. It persists a fresh NavigationApplication under a nanoTime-based name and adds a COURSE_ENTRY item "_top". It hangs a CHILD item and a MENU_ITEM item under that entry, then builds a new NavigationItemControl for "_top". The preceding access test already has a `name`, an entry item and a `control`, so the second fixture only repeats setup. The same folding is happening in CourseCategoryTest, ThemeManagerTest and BlogEntriesTest.

I'll move the check to the end of the access test. It adds the CHILD and MENU_ITEM items under `name + "_entry"` and reuses the existing `control`. The assertions stay as they are: loadChildrenByfamilyAndComponentType(CHILD) returns one item and loadChildren returns two. I still need to confirm that `control` was created for the "_entry" item and that nothing earlier in that test gives "_entry" children of its own. Either would break the count of two. A short comment keeps the intent readable now that it is no longer a test name.